The player view in GitvPlayerView misbehaves across its lifecycle. After release it keeps a stale, released media player and still believes it is prepared. A failure while setting up playback is only logged, so listeners never hear about it. Setup also replaces the scheduler it already has. Release should leave a clean state, and setup failures should be reported as playback errors.

Right now the init path builds a fresh MediaPlayer and then unconditionally calls Executors.newScheduledThreadPool(1). If init runs again on the same view, the existing executorService is silently replaced. Any tasks it has scheduled keep running on an orphaned pool. I want to create it only when it is null. In the release path, mediaPlayer.release() is called but the field still points at the dead player, and isPrepareOk stays true. Later code that checks for a non-null player or the prepared flag could then act on a released instance. Clearing the reference and resetting isPrepareOk there makes "released" observable. Code that touches mediaPlayer afterwards will need a null check, and I still need to review those call sites.

In the setup block, the catch only prints the stack trace, so the UI waits forever. I'll route the failure through the existing onError with MEDIA_ERROR_UNKNOWN and extra 0. That reuses the path real player errors already take, instead of inventing a separate callback. Tests should pin down three things: release followed by a state query shows the view as not prepared with no player; a bad data source triggers the error listener; and repeated init keeps the same executor.